Preference reads across the locker app go through oddly named accessors such as getInt2, getString2 and getBoolean2. Call sites should use the plain getInt, getString and getBoolean names instead, so the preferences API reads consistently and is easier to maintain. Stored values and fallback defaults must not change.

In populateData, RunTimeStatsView reads three preferences from LockerPrefs through getInt2: "unLockCountToday" (default 0), "screenHeight" (default 800) and "screenWidth" (default 480). It is unclear why the accessor carries the "2" suffix. Writes to the same keys elsewhere, for example the unlock counter in DragTouchListener, already use putInt, so reads and writes use different naming. The same pattern repeats in DismissTimeActivity, AudioListAdapter, LockInfoView, DraggableFloatView, DragTouchListener and MainMenu. Renaming only one file would leave the API inconsistent, so every caller moves to getInt, getString and getBoolean together.

I keep every key and default literal exactly as it is, including the differing screen fallbacks (800, 840, 720, 1520, 370). These are per-site choices, and merging them is a separate question. The plain accessors in LockerPrefs still need a look to confirm they take the same (key, default) arguments and return the same values as the suffixed ones. A test should check that a stored "unLockCountToday" value shows up in todayUnlockText, and that a missing key still falls back to 0.